The client lookups by id in the local data source no longer match the DAO, whose `getClientsByIds` query may now hand back no list at all. `getClients` and `getClientsShort` should still return a plain list, empty when nothing comes back, so callers keep working unchanged.

Today `getClients` and `getClientsShort` call `mapNotNull` directly on whatever `userClientsDao.getClientsByIds(ids)` returns. The DAO query's result type is probably becoming nullable, so that call no longer compiles, or it could fail at runtime on a null result. The same pattern is being fixed in other local data sources: the blocked users one and the training day exercises one get `orEmpty()` or `mapNotNull` with `?.` around their DAO results.

I will treat a null result as an empty list with `orEmpty()` before mapping. The alternatives are worse. Returning a nullable list from these methods would push the check onto every caller. A `!!` would turn a missing result into a crash. The existing `mapNotNull` through `clientsEntityMapper` stays as it is, so entities the mapper can't convert are still dropped. A test should stub the DAO to return null and expect an empty list from both methods. It should also check that a mix of mappable and unmappable entities yields only the mapped ones.